The create-new-system screen no longer builds against the updated onboarding network models. The add-network request names its daylight-saving field differently, and the camera id in the add response is no longer a Long. Creating a system and continuing into adding the device must still work.

CreateNewSystemFragment builds an AddNetworkBody with name, timeZone and a daylightSaving flag. That flag is true when the zone uses daylight time or is in daylight time now. After the add call, the fragment stores responseBody?.camera?.id straight into addDeviceViewModel.deviceId. The models have probably been reworked, likely so the JSON names line up with the server. The body's parameter is now dst, and camera.id is a different numeric type, probably Int. The ViewModel still expects a Long.

The fix is to pass the same boolean under dst and convert the id with ?.toLong(). A null camera or id still yields null. I'll keep deviceId as Long rather than changing the ViewModel, because other callers probably rely on it. Any other code that reads camera.id or builds AddNetworkBody still needs a look. A test should check that the body serializes dst with the right value and that a returned camera id reaches deviceId unchanged.